The bindItem overrides in the list adapter delegates name their item parameter inconsistently: t in some, friend in InviteTopHiddenAdapter. That makes the binding code harder to read and compare across adapters. Use one descriptive name, bean, everywhere, with no change in behaviour.

In InviteTopAdapter, bindItem takes the InviteTopBean as t. It reads t.invite_code and t.get_days into the code and VIP-days text views. The avatar comes from the cached auth info's iconurl, not from the item. The other adapter delegates name the item parameter t too, except InviteTopHiddenAdapter, which calls it friend. A single-letter name gives no hint that the value is the row's data bean, and friend is misleading for an invite header. I'm renaming the parameter to bean in every bindItem override and updating each use inside the method body.

This is purely a rename. Java matches overrides by signature, not parameter names, so nothing outside these methods is affected. I must catch every reference in each body. That includes less obvious spots like SuggestRightAdapter's loadImage call on head, and the formatTime calls in both Suggest adapters. The cached-account lookups for the icon and nickname stay untouched. No new test is needed. Compiling, plus the existing rendering of each row type, should show identical output.